The SMS-code entry screen for sign-in and sign-up no longer fits the shared base fragment, the generated layout bindings, the view model, or the login and sign-up request models. Those were all renamed or reshaped together, so this screen must follow them. Several calls also go through helpers with unclear names, which makes the code hard to read. The screen's behaviour must stay the same: one digit per field, back navigation, a debounced resend, the timer, and sign-in or sign-up on completion. A sign-up error that carries data must still lead to the next registration step.

Today the fragment builds on the old base API. It exposes the view model through provideViewModel, sets itself up in setupView, and routes every request result through handleState. It reads views through binding.content and binding.toolbar. It collects signInState, timeoutText and isTimeoutEnd, and it builds LoginData with a phone field and SignUpData with snake_case fields. The base fragment, bindings, view model and models it depends on now have new shapes, so this file has to move to them. The sibling sign-in, onboarding and city screens are making the same move.

On the base side, viewModel becomes an override instead of a plain property, and setupView becomes onViewReady. handleState becomes handleResponse. Its onSuccess lambda now gets an untyped value, so I cast it to Boolean before calling openNextScreen. Its onError data also comes back untyped, so I cast it to SignUpData and pass it.login and it.code.orEmpty(), because code can be null there while routeToRegistration takes a non-null String. The sign-up call used to pass showProgress = false. In the new API I pass toggleLoading = false and also showErrorMessage = false. My onError already shows the message under the code fields or routes away, and I probably don't want the base class to show a second message on top of that. I still need to check the base implementation to confirm what each flag suppresses. The cast on error data is a real edge case. If the sign-up flow ever returns error data that is not a SignUpData, it will throw, so I should check that the view model only ever emits SignUpData there.

Several calls go through helpers whose names say nothing, namely f2_2.a(view).L(), h0_2.H1(charSequence) and the click extension. I'd rather not keep opaque wrappers when the intent is plain. The toolbar back action now calls Navigation.findNavController(view).navigateUp(). The routeToRegistration controller also comes from Navigation.findNavController, which keeps the view?.let null guard. Both click handlers move to setOnClickListenerWithDebounce, so repeated taps on the resend label and on the code area stay throttled. The comment says a field holds a single character. For the watcher, keeping charSequence.last() matches how a field normally grows, because the newly typed digit is appended after the existing one.

The rest is renaming. The bindings move to toolbarView and enterPassContainer, with tvTitle, tvError, tvResendCode, tvTimer, codeContainer and passwordEnterClick. The view model exposes events, timerText, resendEnabled and a userProfileStorage property, and on that storage the city id is now read through getSelectedAutomaticallyCityId(). LoginData takes username. SignUpData takes login, cityId, referralCode and promocode. The registration route now uses EnterSmsCodeDirections.actionToSignUpCity() and still passes param_login and param_code in the bundle, so the nav graph has to contain that action.

The view-lifetime logic stays as it is. The collectors still run under repeatOnLifecycle(CREATED) on viewLifecycleOwner, codeFields is still cleared before the fields are re-inflated, and signIn can still return null, in which case no request is made. The resend handler still clears every field before it requests a new code.

Tests should check a few things. Typing into a field that already holds a digit leaves only the new digit. Toolbar back pops the stack. A sign-up error with data navigates to the city step with the right login and code arguments, and a null code becomes an empty string. A sign-up error without data shows the text under the fields. Sign-in success calls openNextScreen with the Boolean from events. The timer and resend label swap visibility as resendEnabled changes.